Presenters and their result callbacks in the task screens cast `view` to the screen's view interface, and `model` to `ApiService`, before every call. This is noise, and a wrong cast fails only at runtime. Presenters should expose a typed view and model so the compiler checks these calls.

Today `ManagerTaskCallback` casts `presenter.view` to `TaskDetailView` before calling `showManagerTask` or `onError2`. The same pattern appears in `RefreshCallback`, `AddTaskCallback`, `SubmitCallback` and `ReviewCallback`, and in the presenters themselves, which also cast `model` to `ApiService`. The presenters already declare their view type, as in `BasePresenter<TaskDetailView>`. So the cause is probably that `BasePresenter` stores `view` and `model` under broader types. The right fix is in the base class, typing `view` by its parameter and `model` as `ApiService`. Adding typed getters to each presenter would only spread the workaround further.

Once the base class changes, each cast can go and the unused `ApiService` imports disappear. I need to check that each callback's `presenter` field is declared with the concrete presenter type, not a raw `BasePresenter`. Otherwise `view` stays untyped. Behaviour must not change. That means the null checks stay, the first list item goes to `showManagerTask`, and an empty or null list gives `onError2(-2, …)`. A test should pin those three cases, plus the code and message passed through on failure.